The roster tree screen's view contract has confusing method names. setOnlineCount actually receives the unread friend-request count, not an online count, and the refresh-ending call does not match what the fragments implement. The presenter should call methods whose names say what they do, matching the roster index screen.

Today RosterTreePresenter.loadOnlineCount fetches the unread request count and passes it to getView().setOnlineCount. Its javadoc says this is the same value RosterIndexPresenter shows. The name suggests an online-contacts tally, which is misleading. When the refresh subscription completes, it calls getView().hideRefreshing(). The RosterTreeView interface is being reworked on top of a base LCE view, and its methods become setRequestCount and stopRefreshing. So this presenter has to follow or it won't compile. RosterIndexPresenter gets the same rename, so both screens use one vocabulary.

I keep the behaviour identical, including the isViewAttached guards and the onNext/onCompleted flow. I leave loadOnlineCount's own name alone because LTRosterTreeFragment calls it. I only fix the javadoc so it names setRequestCount. The implementing fragments, such as ShareRosterTreeFragment, probably need their overrides renamed to match. A test should check that the count reaches setRequestCount and that stopRefreshing fires on completion only while the view is attached.